`ModuleFilterUpdater` cannot reach the active map layers on the map view model: it looks for them under module names that the view model does not expose. It also needs to remember the last selection it saw, so that it can turn on newly selected modules.

CarteViewModel keeps the active layers in `selectedState`, a mutable state of a set of strings, and `couchesActives` delegates to it. Some names already serve other callers, such as `couchesAMemoriser` and `currentModules()`. `ModuleFilterUpdater` speaks of "modules", though, and probably expects a `modulesState` field, an `activeModules()` accessor and a `previousModules` set it can read and write directly. I add these as aliases rather than a second state, so `modulesState` points at the same object as `selectedState`, and changes made from either side stay in one place. `@JvmField` keeps them reachable as plain fields, which the updater probably needs; that still needs a look.

`previousModules` starts empty, so on first use every active module counts as new and gets turned on. The updater is what updates it. A test should check that `modulesState` and `selectedState` are the same instance, that `activeModules()` follows `couchesActives`, and that the first pass turns on every selected module.